The appointment date screen anchors its calendar on the wrong day, the first day of the first loaded week, when the calendar should offer the days before the end of the availability. Confirming a date can also fail because the confirm event carries null.

Today `getCalendar()` takes `calendarAvailability.value?.body?.week?.firstOrNull()?.days?.firstOrNull()?.id`, parses it as "yyyy-MM-dd", and returns null when any level is missing. The calendar treats this date as the point before which it offers days. Anchoring on the first day of the first week therefore cuts off the range it should show. Switching both lookups to `lastOrNull()` anchors the calendar on the last day of the last week. Empty weeks or days and an id that does not parse still give null. `AppointmentEditDateFragment` has the same lookup and needs the same fix so the two screens agree. A test should check that a multi-week availability yields its final day and that an empty one yields null.

The `confirmEvent` observer uses the trailing-lambda `observe`, which probably assumes a non-null value. The event is fired with null, so I pass an explicit `Observer<Unit?>` so that null reaches `selectionReport(it)`. The other event observers that carry null, such as the prompt-time sheet and the confirm-user-info screen, need the same treatment.